When the fast search filter screen starts loading vehicles, observers receive an empty paged list before real results arrive. This probably flashes a "no results" state. The first empty list should be ignored, while genuine empty results later on should still reach the UI.

Today `vehicleLiveData` is built from `LivePagedListBuilder` over `refinerSearchDataFactoryV2` and then mapped through `CaseDispatchCallback(this, 10)`. What that callback does with the list, and what the 10 means, is unclear from the call site. Whatever it does, the initial empty `PagedList` is not clearly filtered out. I'd rather express the intent directly than keep an opaque mapper whose contract I can't read.

I'll replace it with an inline `map`. If no empty list has been skipped yet and the incoming `pagedList` is empty, it sets `isInitialEmptyListSkipped` on the view model and emits null. Otherwise the list passes through unchanged. Because the flag lives on the view model and is set only once, later empty lists are delivered, including ones after a refresh. Observers of `vehicleLiveData` will now get a null value once, so they still need a look to confirm they tolerate null. A test should pin three things down: the first empty emission maps to null, a second empty emission passes through, and non-empty lists are never altered.